The source models' accessor names don't match what they hold. SourceInfo's "host" is really the video id, StreamInfo's "definition" is the video id, and the auth model's "title" is really a URL. Callers become hard to read and easy to misuse. The fields should be named for their contents, and playback and state reporting should behave exactly as before.

When a source is set, the player hands stateChecker.setSourceName a label. For SourceInfo it passes getHost(), which by that class's own builder docs is the video id. For the auth source it passes getTitle(), which OdSourceTask also uses as the media id, so it is probably a URL. For StreamInfo it passes getDefinition(), which MediaInfoFlow sends as the session argument of the play info request. The values are right, but the names mislead.

I'm renaming the model fields to what they hold rather than adding aliases next to the old getters, because leaving the old names around keeps the confusion. These call sites then switch to getVideoId(), getUrl() and getVideoId(). I stay off SourceInfo.getTitle(), since its empty-title fallback to PlayAuthInfo.getVideoTitle would change the reported name. Null fields still pass through as null.

Every other caller of the old getters has to move too, and the auth class's rename still needs a look. A test should pin down that the source name and the request's video id match what they were before the rename.